When automatic classification can't settle on a document, the user gets document options to pick the country and document by hand. Today that choice never reaches the server. The sub classification request goes out without it, so the server keeps working from its own guess. The tracking that follows may then be for the wrong document. The hand-picked document should travel with the sub classification request so the server uses it, and the options screen should close afterwards. A flow test should cover this from start to finish.

Right now ClassificationService builds its request with RequestFactory.createClassificationRequest from the image bytes, the token, the session state and the corners, and sends it straight off. This happens in both the websocket branch and the branch that uses cached capture options. ClassificationRequest.Data carries only image and corners. So when the user picks a document on the options screen, the sub classification that follows is identical to an automatic one. The server can't tell that the user made a choice.

The fix is for Data to carry an optional documentType that stays null unless the user picked one. Making the field mutable rather than adding it to the JsonCreator keeps every existing call to the factory unchanged. The service can then fill it in after the factory returns. I'd rather add one small static wrapper, withSelection, around both send sites than thread a new parameter through RequestFactory. The wrapper sets documentType only when input.options is a DocumentSelection.Selection, so normal classification requests go out exactly as before. Probably the options fragment hands its result to the orchestrator as that Selection input, and I still need to check that wiring. I also need to check that IDnowActivity exposes selectedDocumentType, since the test relies on it.

On edge cases: the field must stay null outside the manual path, and a second classification after the pick shouldn't keep the old choice. Because the request object is fresh each time and the check runs on the current input, an earlier choice shouldn't leak into a later request. Whether the serializer leaves out a null documentType or sends it as null is a server question, and I should look at the Jackson settings.

For the test in DocumentStepsTest, I'll pull the capture steps into a helper, showDocument. It waits for the front OCR instruction, makes the renderer's surface available, pushes a frame, waits until the frame store has an image and taps the primary button. That keeps the new test readable, and other tests can reuse it.

The new test sets a flow that runs through FRONT_SUB_CLASSIFICATION and FRONT_TRACKING_CONFIRMATION. On page 0 it checks that DocumentStepsStandIn.COUNTRY is the first country offered and picks it, then moves on. On page 1 it checks that the group keys are idcard, driverslicense and residencepermit, in that order, and taps the driver's license. It should then confirm four things:
- a TrackingConfirmationRequest was sent;
- the activity's selectedDocumentType is DRIVERS_LICENSE_PAPER;
- the last ClassificationRequest has state FRONT_SUB_CLASSIFICATION and carries DRIVERS_LICENSE_PAPER as its documentType;
- the DocumentOptionsFragment is gone.